The tab-count label is set through a roundabout helper that builds a StringBuilder from an empty string just to turn an int into text. The same pattern recurs across listeners and other classes. The aim is plain, readable code that shows the same count, with the unneeded string-building helpers dropped from the shared utility class.

In AddTabClickListener, after a tab is added the listener sets tabCountText to BundleUtils.newBuilder("").append(TabManager.tabs.size()).toString(). That only formats an int as a decimal string, but it reads like it is doing something more, and it ties a UI listener to a helper class whose main job is analytics bundles and native-ad icons. String.valueOf(TabManager.tabs.size()) gives the same text with no helper and no extra allocation. The count is still read after the tab is added, so the label behaves as before: three tabs become "4".

HomeAddTabClickListener and DeleteTabClickListener use the same call, and Encoding.toString uses BundleUtils.concat. All of them need the same fix before newBuilder and concat can be deleted, and the BundleUtils class comment should then stop mentioning string builders. Once they are gone, the BundleUtils import here is unused and goes too. A test should check that the label shows the exact tab count after an add.